The phone input screen's state rendering lives in a shared multi-role state consumer as branch 0, next to the checkout and personal info renderers. That branch is written against names the phone fragment's binding and view state do not use. The fragment itself already registers a dedicated phone-state observer in onViewCreated. I want the phone screen's rendering to live in that observer, written against the fragment's real binding and state, and the shared consumer to keep only checkout and personal info. Each screen's renderer should then be found in one place and match the views it actually drives.

Today FragmentStateConsumerRoles switches on type. Case 0 casts the value to PhoneViewState and the fragment to PhoneInputFragment, and uses getBinding(). It enables buttonSubmit on isPhoneValid, drives the button spinner and the overlay loader from isStateSubmitted, and checks checkboxAdsAgreement from isAdsAgreementSelected. The fragment, however, has a FragmentPhoneInputBinding reached through getViewBinding(), with btnRequestCode and switchAds, and its state exposes isSubmitEnabled and isLoading. It also observes stateLiveData through its own PhoneInputStateObserver, not through this class. So branch 0 is both stale and in the wrong home.

I'll move the phone rendering into PhoneInputStateObserver as an Observer. Its body does the same four things: enable on isSubmitEnabled, spinner and overlay both on isLoading so they show and hide together, and the switch on isAdsAgreementSelected. The overlay keeps its checkNotNullWithSuffix guard. The observer takes the fragment and a type, so the fragment's call becomes PhoneInputStateObserver(this, 0). Type 0 is only kept to stay consistent with the roles numbering, and the observer never branches on it. I prefer this to patching case 0 in place, because the fragment already names a separate observer and leaving a second copy in the switch would invite drift. Case 0 then goes away, along with the PhoneInputFragment import. The class Javadoc and the FragmentStateConsumer doc are updated to say where the phone role now lives.

I still need to check any remaining construction of FragmentStateConsumerRoles with type 0. Once the case is gone, what the switch does for 0 depends on its default handling, which I should look at. A test should push phone states through the observer and check three things: the button enabled state follows isSubmitEnabled, the spinner and overlay visibility both follow isLoading, and switchAds follows isAdsAgreementSelected. It should also check that the checkout and personal info branches still render as before.